Toast calls across the app pass a bare literal 0 as the duration instead of the named Android duration. That is hard to read and easy to mistake. Every toast should state its duration by the framework's name, with no change to what users see.

In this listener, both toasts pass 0 as the duration. One is the message shown when the test channel input is empty. The other is the confirmation that appends u.testUmChannel. The same bare 0 appears in many other toast calls, for example in ShareFailToast, VipPayResultTask and TaskStopObserver. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value, and a 1 by mistake would quietly mean LENGTH_LONG.

I am replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is to keep behaviour exactly as it is. In this file I keep the fully qualified android.widget.Toast form the calls already use, and I change no messages or logic. The empty-input path still saves and clears the channel. A test has little to assert beyond the toasts still appearing with short duration.